When zones.json holds malformed JSON, loading zones fails without being handled cleanly, and the next save overwrites the file, so the user's zone data is lost for good. A file that does not parse should be logged and kept aside as zones.json.broken so the data can still be recovered, and the server should carry on working.

The zone loader reads zones.json and hands it to Gson as a LinkedHashMap of Zone. If the result is non-null it puts everything into ZONES. The only thing caught is IOException. Gson reports syntax and structure errors as JsonParseException, which is a runtime exception, so a truncated file like {"a": [ gets past the catch and escapes the load method. Even once that is caught, ZONES stays empty, and the next save writes over the file and its contents are gone.

I'll catch IOException and JsonParseException together, log as before, and then call a shared DataFiles.keepBroken(f) that moves the bad file aside. I don't want to write another rename inline here. Other data files probably need the same treatment. The empty-file case that yields null stays as it is. A test should quit the game, write broken JSON, restart, create a zone, and then check that the new zones.json contains it while zones.json.broken still holds the original bytes.